When a recipe image upload begins, the in-progress notification does not show the indeterminate progress bar, because it is posted before the progress state is set. Also, the HTTP response from the upload is never closed. The notification should show that the upload is under way, and each upload should release its connection.

In the branch where bytes.length is below IMAGE_MAX_BYTE_LIMIT, the code calls notificationManager.notify with builder.build() and only then calls builder.setProgress(0, 0, true). The posted notification is a snapshot taken at build time, so it never carries the indeterminate progress. I'll swap the two calls so the builder is configured first and then posted. That keeps the existing rule that the notice appears only after the file is read and under the limit, and it needs no second notify. The failure path and the over-limit branch stay as they are.

After the success and failure handling in that branch, the response object is left open. With long timeouts and a body close to 20 MB, a leaked connection is costly. I'll close it once both outcomes are handled. Whether every path to that point actually reaches the close, for example when an exception is thrown first, still needs a look; try-with-resources might be cleaner. A test should check that the first posted notification has indeterminate progress and that the response is closed on both success and failure.